Tapping the floating icon or a task card with a structured link does not reliably open the right screen for every link type. Each link type (topic, web page, profile field, password, phone, region, score mall and so on) should open its own screen, the same way everywhere in the app.

Today FloatIconTouchListener first dispatches the tracking event through ActionDispatcher. It then hands a new LinkBvo(type, id) to LinkOpener.open, casting view.getContext() to Activity. I expect LinkOpener to cover only a small set of types. The richer routing belongs in one shared router, LinkRouter.handleLinkDefault, which LinkBvo will feed as a LinkSource. I will call that router here and in TaskLinkClickListener rather than growing LinkOpener. That keeps a single mapping from type to screen. Column links then go through ClipOpener's per-column-type switch.

The tracking dispatch and the Activity cast stay exactly as they are. A context that is not an Activity still throws, as the comment warns. handleLinkDefault returns whether it handled the link, but the listener has no use for it, so I ignore it. A Robolectric test should pin down, for each link type, which activity starts and with which extra. For example, subject 61 should start TopicListActivity with subjectId 61, and a url link should start InternalBrowser with that url.